The application class's static accessor is being renamed, and the old `CalendarApplication.getInstance()` name is going away. The search screen's failure toasts still use the old name. They need to follow the new accessor so the project keeps building and users still see the "No event's found" and "No user's found" messages.

In `SearchViewModel`, both search callbacks show a toast in `onFail` using `CalendarApplication.getInstance()` as the context. The comment there notes that only transport failures reach this toast. An error status or an empty body leaves the previous result in place. The accessor is being renamed to `getAppInstance()` across the codebase. The same rename shows up in the holiday loader, the user adapter, the numerology loader and the home activity. Once the old name is gone, this Kotlin file won't compile.

The fix is a plain rename at both call sites. The toast text, duration and failure behaviour stay the same. I could pass `getApplication()` from `AndroidViewModel` instead, which would drop the static call entirely. But I'll keep the app-wide accessor so this file matches the rest of the rename. No other logic here changes. The check that matters is that the whole project compiles and that no caller still uses the old `getInstance()` name on `CalendarApplication`. Other classes' own `getInstance()` methods, such as the repository and preferences singletons, are separate and should be left alone.